The UI tests read the app's last toast through helpers in two separate test kits. Mine has its own toast() and MoreKit has lastToast(). Both read the same thing, and tests that want that reading go through whichever kit sits nearby. We want one shared toast reading that every test uses, so the behaviour stays the same everywhere and each kit stops carrying its own copy.

Right now LoginTest waits on Mine.toast() twice. The first wait is for the "密码位数为6~20以内" rejection of a short password, within 2_000. The second is for "密码错误" after the server refuses, within 5_000. The same kind of wait shows up in CancelAccountTest, FeedbackTest and VipOrderTest, and the more tests use MoreKit.lastToast(). That makes two copies of the same Robolectric toast lookup. I'm moving that lookup onto AppDriver as a static lastToast(), next to the static tap() the tests already call, and pointing every caller at it.

LoginTest only changes where it gets the toast from. The expected strings, the timeouts and the check that mCodeEt is emptied stay as they are. AppDriver.lastToast() has to return the text of the latest toast, and null when there is none, just as Mine.toast() probably does now. Otherwise the equals checks inside until() would change meaning. Once nothing calls Mine.toast() or MoreKit.lastToast() any more, I can drop them along with their ShadowToast imports.